When the service cuts power on an older socket (MAC starting with "00:15"), it runs the old UDP power-off sequence on the calling thread. That thread also starts the dialog activity, so the UDP exchange can block the main thread for several seconds. Sockets are also left open when a send or receive fails, and the service stays registered with EventBus after it is destroyed. The power-off should run without stalling the UI, release its sockets on every path, and leave nothing registered once the service is gone.

For MACs starting with "00:15", the power-off path right now calls SmartThread(this.cmd, confirmBeforeCmd, confirmAfterCmd, port) directly, on the same thread that just launched ShowDialogActivity. Inside SmartThread a DatagramSocket is opened, its timeout is set to 5000, OldConnectUtil.socketConnect is called, and then a second socket is used for the confirm command. That can block for up to two 5-second timeouts. A service's lifecycle callbacks run on the main thread, so this probably freezes the UI. The fix is to wrap that call in a new Thread. Because the code is now inside an anonymous class, I need ProtectService.this.cmd, since this.cmd would no longer point at the service. The new-device branch already seems to go through another path, so I leave it alone. I also need to check that the fields SmartThread reads are not changed by the caller in the meantime, and that anything it touches on the UI goes through a Message, as the arg1=33 message probably does.

The socket leak is simple. When setSoTimeout or socketConnect throws (for example a timeout), close() is never called. Each close moves into a finally block. backMsg is declared before the try so it can still be used afterwards. If the first exchange throws, we never reach the confirm step, which is the same as before. The confirm socket gets the same try/finally.

onDestroy registers nothing new, but the service is never removed from EventBus, so a destroyed service stays referenced and can still get events. Calling EventBus.getDefault().unregister(this) at the start of onDestroy fixes that. I should confirm the service is always registered before onDestroy runs, because unregistering an object that was never registered may log or throw depending on the EventBus version. Tests should check that the old-socket path returns right away, and that both sockets are closed when socketConnect throws.